The job detail screen has several rough edges. When it loads job data more than once, the map may not refresh and old markers can pile up. If the venue name is missing, the address starts with a stray ", ". If the server returns malformed data, the loading spinner never goes away. Tapping like, share or other buttons before the job has loaded can crash the app. When a like request fails, or there is no network, the heart icon stays flipped even though nothing changed. The screen should always show the job's real state.

`setData` fills the screen from `joblistdataData` and calls `setUpMapIfNeeded`. That method builds a `MarkerOptions` for the job and calls `map.addMarker`. Nothing clears the map first, so every time markers are placed, the earlier ones stay. The name `setUpMapIfNeeded` suggests it only does work while `map` is null. If so, a second `setData` call, for example after a reload, probably never repositions the map for the new data. I will reset `map` to null at the top of `setData` and call `map.clear()` just before adding the marker. After that, each load should show exactly one marker for the current job. I still need to confirm the null check inside `setUpMapIfNeeded`. Resetting the reference could also drop any listeners set on the old map, so that needs checking too.

The address builder starts with the venue name, or with an empty string when there is none. It then adds ", " before each non-null part. The comment already expects "Hall" with state "TX" to give "Hall, TX", and that case works. But a null venue and a city "Dallas" gives ", Dallas". The simplest fix is to add the separator only when the builder already has text. That covers every combination of missing parts. A venue name that is an empty string rather than null will also behave correctly.

In the response handler, `mLoadingView.hide()` runs only after `JSONUtils.isJSONValid(response)` passes. An invalid body returns early and leaves the spinner up for good. I will move the hide call ahead of the validity check, still inside the `getView() != null` guard. That way it runs for every response that reaches a live view.

Several entry points use `joblistdataData` without checking it: `onClick`, `Like`, and `Share`. A tap during the initial load probably dereferences null. Guarding each one is cheap. The guard in `onClick` is broad, because every click routed through it is ignored until data arrives. I need to check that no control handled there, such as a back or close button, has to work before loading finishes. If one does, that case should go ahead of the guard. The separate checks in `Like` and `Share` protect any caller that does not go through `onClick`.

The like flow flips the icon as soon as it is tapped. The flag and the count change only after a successful response. Because the flag is still the old value on failure, I can restore the correct icon by reading `isCurrentUserLikeIt()` again and choosing the drawable. I will put that in a small helper so the three failure paths don't each repeat the ternary. It gets called on the server-error branch, on the Volley error callback, and when `isNetworkAvailable()` is false and the request is never queued. The logout branch is left as it is. I should check whether the success path sets the icon itself or relies on the optimistic flip; if the flip is right on success, nothing more is needed there.

Tests should check these cases. Reloading the data leaves one marker on the map. The address reads "Dallas, TX" when the venue is null, and the "Hall, TX" case still holds. An invalid JSON response hides the loading view. Tapping like or share before data arrives does not crash. After a failed or offline like, the icon matches the unchanged like flag.